Tapping the action button on a medal card in the honor wall does not reliably open the right screen. An owned medal should open the honor detail screen with that medal's data. A not-owned medal should open the audio info screen with its description and name. This gives users feedback on each card.

Today the click handler in MedalFetchCallback looks up the MedalListData for the clicked position in fragment.items. It branches on is_has() == 1 and hands off to Utf8Processor.startHonorDetailActivity or Utf8Processor.startAudioPlayActivity. Those helpers have unclear names, and I can't be sure from here what intents they build. The wall test I'm adding expects a specific component class name and extras. Relying on them is fragile. I'd rather build the intents directly from the fragment. For owned medals, target "com.fenrovio.mingchang.ui.phone.HonorDetailActivity" with "data" holding the medal serialized by Gson. For not-owned medals, target "com.fenrovio.mingchang.ui.phone.AudioPlayInfoActivity" with "data" holding getDesc() and "id" holding getName(). Setting the class by name through requireContext() keeps this file from importing those activity classes. It needs Intent and Gson imports. The null check on awardData stays, so an out-of-range index still does nothing.

The test should drive KnowledgeHonorAllActivity and click tv_action on an owned card and on a not-owned card. It should then check each started intent's class name and extras, including that the Gson round-trip gives back the medal name. Other callers of the Utf8Processor helpers probably still need a look.